The hand accessor that reports the amount staked on a seat is being renamed as part of a wider API cleanup, and the outcome calculation still calls the old name. It should read that stake through the new accessor so payouts keep computing correctly.

Right now HandOutcome asks the Fifth hand for countDormant() and stores it in dormant. It adds betAmount plus that value to totalBet, and the payouts that follow are multiples of dormant. When a split exists, it does the same for FifthSplit and adds splitDormant to totalBet. The hand type's accessor for this amount is being renamed to getStake, in line with the other renames around the screen and task classes. Once countDormant is probably gone, this class no longer compiles. I will switch both call sites to getStake. I will not keep a countDormant alias on the hand, because two names for one value invites drift.

The meaning stays the same: the value is still the stake on that hand. So I leave the local names dormant and splitDormant and their comments alone to keep this change minimal. Any other callers of countDormant elsewhere still need a check. A test should play a plain round and a split round and pin totalBet and the payouts. Those values must come out unchanged, with the split stake still counted in the split round.